Only one screen test, the followed-uploader row in the user page test, checks that an avatar is actually drawn round. The own row in the fans list, the "Field Notes" avatar on the suggested-uploaders page and the uploader avatar in the updates strip are left unchecked. A square, unclipped avatar there would go unnoticed. Every one of those screens should verify round avatars the same way.

Right now the roundness check lives inline in UgcUserPageTest. It waits until the avatar's drawable is a BitmapDrawable and draws the ImageView into an ARGB_8888 bitmap. It then takes the loaded picture's centre pixel and compares it with the drawn pixels at the top edge's middle (x at half the width, y 2) and the left edge's middle (x 2, y at half the height). Last, it asserts that pixel (1, 1) differs from it. Copying that block into UgcUserPageTest once more and UploaderScreensTest twice would be noisy. I'll move it into the shared Screens helpers as a static method that takes an ImageView and returns a boolean, keeping the same three pixel comparisons. Callers can then assert on one line. I'll also run the view through seen() before measuring, so a hidden or unlaid-out avatar fails loudly rather than producing a zero-size bitmap.

The check only means something with real drawing. The helper's doc should say it needs @GraphicsMode(NATIVE) and the image engine. So recommendedUploadersAreListed gets the NATIVE annotation and initialises ImageLoader with GlideImageLoader, as the app's start probably does. Otherwise the drawable may never become a BitmapDrawable, and until() would probably keep running the looper without the avatar loading. The avatar with a ring around it is a possible edge case. Sampling two pixels in from the edge assumes the ring doesn't cover those points, and the test should confirm that holds for img_icon. The old imports of Bitmap, Canvas, BitmapDrawable, ImageView and assertNotEquals come out of UgcUserPageTest.